Two problems on the homepage. Long-pressing an item shows the long-click dialog, but the press is not reported as handled, so the normal click action probably fires too. Opening the city list dialog crashes when no current city is set. Both should behave cleanly.

In the long-click handler, when `ci._type>=0` we call `showLongClickDialog(ci)`, then fall through without returning true. Whatever the method returns after the try/catch is probably false. That means the long press is not consumed and the regular item click may also run. The fix is to return true right after showing the dialog, and only on that branch. Items with a negative `_type` keep their existing return path, and so does the exception path.

In the city list dialog, `getCurrentCityInfo()` can return null, probably on first launch before any city is chosen. Reading `currentCity._name` then throws. Rather than skip the title or block the dialog, I guard inline and fall back to "郑州", which I take to be the default city. A test should check both cases: a null current city shows the "郑州" title without crashing, and a long press on a typed item does not also trigger the click.